The hero info screens (the battle view, the detail dialog, the detail screen and the piece-select dialog) each read the same shared layout offset, attribute-label tables and text colours from the UI constants. They refer to them by vague, lower-case names such as "background", "colors" and "optionLabelsA", and one screen keeps its own copy of the offset. The names read like instance fields and say nothing about what they hold. I want these screens to use the shared values under clear constant names, and to match the current team and skill-card APIs. The layout must not change.

HeroBattleView positions almost everything from one vertical offset inherited through UiConstants. That offset is used for the hidden skill panel, which sits 40 px below it. It also sets the vertical divider, which starts 3 px below it and ends 5 px above the panel bottom, and it is the base y of drawContents. The attribute table loops over optionLabelsA, draws optionLabelsB 180 px to the right, and colours labels, base values and "+" bonuses with colors[0], colors[1] and colors[2]. All of these are shared constants, but the lower-case names make them look like mutable per-instance state. "background" in particular sounds like a bitmap, not a pixel height.

The plan is to use constant-style names that say what each value is: a fixed image height for the offset, and the string ranges for the two label columns. COLORS becomes upper case. I am renaming the references rather than adding local aliases. The same pattern appears in HeroDetailDialog, HeroDetailScreen and PieceSelectDialog, and aliases in each view would keep the confusion alive. HeroDetailScreen uses its own zAnchor field where the others use the inherited value. Before I point it at the shared constant, I need to confirm that zAnchor holds the same number, or that screen's panel and text will shift.

This file also calls into other classes whose methods are probably being renamed at the same time. The convenience create(hero, modes) overload passes the team's data through getBuildGroup(), which becomes getStats(). When skill cards are cleared, release() becomes reset(), and the icon for each slot comes from getIcon() instead of getBitmap(). I still need to check that getStats() returns the type the other create overload expects. I also need to check that reset() frees the same resources release() did, because the card slot is nulled right after, so anything not freed there is simply dropped.

Several edge cases need care. The table loop is bounded by the length of the left-column array but also indexes the right-column array, so both must stay the same length after the rename. The switch fills values only for rows 0 to 3, so a longer array would draw null value strings. The slot index for an icon comes from HeroDetailView.setLastDirection on the card type, so a card with an unexpected type would still index itemButtons out of range. That behaviour is unchanged and not part of this work. The Chinese inline comments stay as they are.

The other views need the same renames: HeroDetailDialog, HeroDetailScreen and PieceSelectDialog. Any other implementer of UiConstants that still uses the old names has to follow too, so I'll search the whole project. PieceSelectDialog's comment still says "inherited background offset". I'll leave its wording alone, but the docblock here that names optionLabelsA needs updating to the new table name so it stays accurate.

A test should pin down that nothing moves. The skill panel's local y must equal the offset plus 40. The divider must start at the offset plus 3 with height getHeight2() minus that start minus 5. The text origin must be the screen y plus the offset. The attribute table must draw four rows, spaced by line height plus 10, with the three colours in the same roles as before. A second check should open the view, set skill cards, then clear them, and confirm that each card is reset, nulled, and that the 40 by 40 icons still land in the right slots.